The home screen's code talks to its libraries through short, unclear names such as `f.a0`, `f.e_2` and `d.d.b.e_2`, and through one-letter methods like `.r(...)`, `.c(...)`, `.j(...)` and `.g()`. Nobody can tell what these calls do without guessing, and they will not line up with the normal public APIs of the HTTP client, the JSON parser and the fragment manager. The screen should call those libraries by their ordinary class and method names. Behaviour must stay the same: version and ad lookups, the update download with its progress, and fragment switching.

The home activity does three things that depend on outside libraries. It parses JSON replies with a parser it builds as `new d.d.b.e_2()` and calls `.j(json, PublicFormatBean2.class)`, for request codes 2 (version check) and 3 (ad image URLs). It downloads the update APK by building a request with `new a0.a_2().m(url).b()`, sending it with `getnormalClient().r(request).c(new f_2() {...})`, and reading `response.c().k()` for the total length and `response.c().c()` for the stream. It switches fragments with `getSupportFragmentManager().a()` followed by `.j(...)`, `.b(...)`, `.l(...)` and `.g()`. None of these names explain themselves. A reader has to work out from context that `.j` on the parser means deserialize, and that `.j` on the transaction means hide.

The fix is to use the real API names. From how they are used, the calls map clearly: the parser is Gson's `fromJson`; the request is OkHttp's `Request.Builder().url(...).build()`; the call is `newCall(...).enqueue(...)` with a `Callback` that has `onFailure(Call, IOException)` and `onResponse(Call, Response)`; the body is read through `body().contentLength()` and `body().byteStream()`; the fragment transaction is `beginTransaction()`, `hide`, `add`, `show` and `commit`. I am keeping the call order and arguments exactly as they are, so behaviour should not change.

I considered wrapping these calls in small helpers, perhaps a shared Gson instance or a download utility, since the same parse-and-download pattern appears in several activities. I am not doing that here. This change is only about naming, and mixing in a refactor would make it harder to confirm nothing else moved. The Gson usage stays inline with a fully qualified `com.google.gson.Gson`, matching the other activities that are getting the same treatment. The OkHttp types move to normal `okhttp3` imports in place of the `f.*` ones.

The `requestCallback` field implements `HttpCallback`, and its `onFailure` takes the call object as its first parameter. Once it is typed `okhttp3.Call`, the interface has to declare the same type or the override will not compile. The sibling activities (login, main, package edit) switch to `Call` in their callbacks in the same way. I still need to check `HttpCallback` and `OkhttpUtils.getnormalClient()` themselves, because `newCall` only exists if that method returns an OkHttp client. The RxJava and Glide aliases in other files follow the same pattern but do not affect this screen.

Some edge cases are not mine to change. `response.body()` is used without a null check, just as `response.c()` was before. `contentLength()` can return -1 when the server sends no length, which would affect the progress math further down. In `switchFragment`, the `commit()` call keeps the same timing as `.g()` had. I am leaving all of this as it is so the change stays a pure rename, and noting that the download's progress handling deserves its own look later.

Tests should pin the behaviour to what it was. Feeding a sample version reply with request code 2 should set `forceUpdate` and the same preference keys as before. A code 3 reply should store `smalladurl`, `bigadurl` and `small_image_jump_url`. A download against a local server should write the file and report progress based on the declared content length. It should also call `onFailure` and show the retry toast when the connection fails. For `switchFragment`, switching to a fragment that has not been added should hide the current one and add the target to `R.id.fl_content`. Switching back should hide and show without adding a second instance. Calling it with the current fragment should do nothing.